Looking up a saved server address by an id or address that isn't stored can crash the app. Room returns null when no row matches, but the DAO declares a non-null Kotlin type. Lookups for missing entries should instead give callers a clear "not found" result they can handle.

In BaseServerAddressDao, loadServerAddressById and loadServerAddressByAddress both run single-row select queries but declare a non-null BaseServerAddressEntity return type. When no row matches, for example a deleted id or an address that was never saved, Room produces null. Kotlin's non-null contract is then broken, which probably shows up as a NullPointerException at the call site or inside the generated code. The honest fix is to make both return types nullable so the absence is part of the signature. I'd rather do that than wrap results in a list, or have callers pre-check with a separate exists query, which would add a race and an extra round trip.

Callers in other files will stop compiling or will need explicit null handling. Each one needs a look to decide whether to skip, fall back to a default, or report an error. deleteServerAddressById already tolerates missing ids. A test should query an unknown id and an unknown address and assert null, and assert that an inserted entity is still returned by both lookups.